Several Robolectric test classes each define their own WebView shadow that records the scripts handed to a page, and the copies have drifted apart. One keeps only trimmed script text plus a separate list of pending callbacks, one keeps only the raw strings, and one pairs each script with its callback. Another test reaches into one test class just to borrow its nested shadow. I want a single shared recorder in the host test support code that every test uses. That way scripts and page answers are recorded the same way everywhere, and a fix to the recorder lands once.

In the login flow tests, the nested `PageScripts` shadow overrides `evaluateJavascript`, calls super, and appends the trimmed script to `runs`. When a callback is passed, it also adds the trimmed script and the callback to a separate `unanswered` list. `answer` idles the main looper for 200 ms and picks the unanswered entries whose script matches. It asserts that there is at least one, removes them, and feeds each callback either "null" or the quoted result. The injections test and the plugins test each carry their own variant, and another test imports the nested class out of the plugins test.

I am moving to the shared `ai.meldavex.host.PageScripts`. Judging by the plugins test's version and how the other callers use it, its `runs` is probably a list of pairs of script and nullable callback, with the script stored as given. That means this test has to adapt its two helpers. `scripts()` maps the runs to their trimmed text, so existing assertions on script text keep comparing the same way.

The shared shadow has no notion of "unanswered". I could add one there, but only this test needs it, and the injections test already clears `runs` directly, which would leave such a list inconsistent. So this test keeps its own `answered` set of callbacks. `answer` takes the non-null callbacks whose trimmed script equals the requested one and keeps only those it has not seen before, using the set's `add` return value. The `takeIf` checks the script first, so a non-matching run never lands in the set. Callbacks are distinct objects compared by identity, so one set can serve every web view in a test. JUnit builds a fresh test instance per method, so the set never carries over between tests. A run without a callback is skipped, just as it never entered `unanswered` before.

The remaining work is the shadows config annotation, the import, and dropping the now unused Robolectric shadow imports. The existing login tests should pin the behaviour down. `answer` must still fail with "never ran" when no fresh run of the script exists, and answering the same script a second time must reach only the runs made since the first answer, never a callback that was already answered.